The sync host classes for OneDrive and Dropbox, plus the Dropbox folder and entry listing tasks, create their errors with bare integers such as 8, 3, 9, 10, 4 and 1. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong code by mistake. Each error code should be written by a readable name that says what went wrong. The numbers callers receive must not change, because existing code may compare them.

In this OneDrive host every FileSyncError is built from a literal code and a localized message. The folder-listing failure in onError and its else branch use 8 with error_unknown_error. The missing-folder branch passes 3 with error_folders_does_not_exist. The free-space check uses 9 when freeSpace is below space * 1024 * 1024, and 8 when an exception is caught. Folder creation uses 10 when getIdByTitle finds an existing id, 8 when endFolderId ends up null, and 8 in its catch block. The only thing tying a number to its meaning is the message string next to it. The Dropbox host and the GetFolders and GetEntries tasks follow the same pattern and also use 4 for access denied and 1 for a failed connection.

I want named constants on FileSyncError itself: OTHER_ERRORS, PATH_DOES_NOT_EXIST, NOT_ENOUGH_FREE_SPACE, FOLDER_ALREADY_EXISTS, ACCESS_IS_DENIED and FAILED_TO_CONNECT. Putting them on the error class keeps one source of truth that every host and task can reference. I could define private constants in each host, but that would scatter the same numbers across several classes and bring back the drift I am trying to remove. An enum would be stronger, but it would change the constructor signature and every caller that reads the code as an int. That is a bigger change than readability needs. I still have to check whether any of these constants already exist on FileSyncError before adding them.

The main risk is changing behaviour by accident. Each constant must keep exactly the value of the literal it replaces: 8, 3, 9, 10, 4 and 1. I also have to check that no call site now gets a different code, for example in the Dropbox 403 branch. In the Dropbox folder-creation path a 403 maps to "folder already exists", while in GetFolders and GetEntries it maps to "access denied". I keep those mappings as they are and only swap the numbers for names. Some comments still say "error 9" or "unknown error (8)". They stay accurate, but I may reword them to use the names. Other files that build FileSyncError with literals probably need the same treatment, and I should search the whole project for remaining numeric constructor calls.

A test should pin each constant to its numeric value. It should also check that representative paths still report the same codes: a free-space shortfall gives 9, an already existing folder gives 10, a missing folder gives 3, and unexpected exceptions give 8. That way the refactor is shown to change no behaviour.